AtFileChooser.showDialog picks an open or a save dialog from bare integers, 1 and 2. Callers such as ImageOutputSetupDialog pass the same literals. Readers have to rely on a comment to know what the numbers mean, so it is easy to pass the wrong one. The dialog type should be expressed through named, shared values.

Right now showDialog compares `type` against 1 and 2. It calls showOpenDialog for 1 and showSaveDialog for 2. Any other value leaves retCode at -1, which falls through to the not-approved path. The only clue to the meaning is the comment, and callers simply write `showDialog(1, this)`. The same kind of magic number shows up elsewhere in the package, such as the 72-per-inch conversions in the print and page-format code. So I'm collecting these into a shared constants class in com.selnorio.resource, with OPEN and SAVE next to PIXEL_PER_INCH. I'm not using an enum because that would change the int signature of showDialog and break any callers I don't update.

OPEN and SAVE must keep the values 1 and 2, so that existing int callers behave the same. ImageOutputSetupDialog switches to AtConstants.OPEN. Other callers of showDialog still need a look. A test should check that OPEN brings up an open dialog and SAVE a save dialog. It should also check that an unknown type still returns without a selection.